The main screen's four-tab bar still uses the old QMUI tab widget. Its setup goes through a project-local colour helper and through two calls whose names, f(0) and b(), say nothing about what they do. Against the current QMUI tab API this setup no longer fits, and it is hard to read or maintain.

The bar should look and behave as it does today:
- four tabs with their normal and selected icons and labels;
- text size 30;
- the theme's black for unselected tabs and green (0xff07c160) for the selected one;
- a bottom indicator as wide as the tab content;
- the first tab selected at start;
- tabs and pages kept in step by index.

At present the activity finds the old QMUITabSegment and styles it through the segment's own setters. It puts the indicator at the bottom, turns it on and makes it as wide as the content. It sets the text size to 30 and takes the normal colour from ThemeColors.getAttrColor on qmui_config_color_black. The selected colour is 0xff07c160. Each of the four items is a QMUITabSegment.Tab built from a normal drawable, a selected drawable, a string and a trailing false. The activity then calls f(0), whose comment marks it as the initial page, and b(), commented as render. These names are unclear. The comments are the only hint that they mean "select tab 0" and "refresh the views".

The QMUI version the project now targets keeps the tab segment in the widget.tab package. There, styling and item creation go through a builder, so the old per-segment setters and the Tab constructor no longer describe how tabs are made. The other screens are moving off in-project wrappers the same way. AddusersActivity, for example, now uses okhttp's client, form body and request, and QMUIBottomSheet. The tab bar should likewise use the library's real API, with named methods in place of f and b.

My plan follows that API. The indicator becomes a QMUITabIndicator. I give it a height of 2 dp through QMUIDisplayHelper. Its two flags are false for "not at the top" and true for "width follows content", and I keep a comment saying so, since two bare booleans are easy to swap. I take the builder from tabSegment.tabBuilder() so it starts from the segment's defaults. I set the text size to 30 for both states. The colours go in as one pair: the normal colour comes from QMUIResHelper.getAttrColor and the selected colour is 0xff07c160. With that, ThemeColors is no longer needed here and its import goes. I also turn off dynamic icon tinting. Every tab has its own selected drawable, so tinting would recolour artwork that already changes. The old trailing false probably meant the same thing, but I am not certain of that. The explicit call makes the intent clear either way. Initial selection becomes selectTab(0) and the refresh becomes notifyDataChanged().

One detail needs care: the builder is mutable and I reuse it for all four tabs. That is only correct because every chain sets the normal drawable, selected drawable and text again before build(this), so nothing carries over from the previous tab. Tab order must still match the fragment order (home, program, case, mine), because tab and page positions are paired by index. I keep the same strings and mipmaps in the same order, including dao_2 first and dao_1 second. I keep selectTab(0) ahead of notifyDataChanged() as before. Whether the new widget wants that order, or wants the refresh first, still needs a look.

Other parts have to follow. TabSelectListener and PageChangeListener are wired to the segment and the pager. They probably implemented the old widget's listener types, so they need checking against the new segment's selected-listener interface and its selection methods. The layout's tabSegment element must also point at the new class, or the cast will fail at runtime.

A test should create MainActivity and check several things. The segment should report four tabs. selectTab(2) should move the ViewPager to page 2. Setting the pager to page 3 should make getSelectedIndex() return 3. These checks pin down the index pairing in both directions. The same test can confirm that the first back press only shows the exit hint toast and does not finish the activity. That guards against the listener rewiring breaking the rest of the screen.